The notification action handler checks whether a product's detail, code and name are blank through a project-local string utility. Elsewhere the codebase is moving to the standard Kotlin text helpers. This handler should use them too, so blank checks behave the same everywhere and the local utility can eventually go away.

NotificationActionRunnable makes three blank checks on ProductInfo fields through app.text.StringUtils.isBlank. A blank detail leads to the branch that looks at code. A blank code there builds a Bundle with "NAVIGATION_SOURCE" set to "Notification Dialog" and the name as title; a non-blank code is followed as a deep link. A non-blank name gets NotificationAnalytics.DEFAULT.trackClick. The sibling runnables, observers and mappers are switching the same calls to kotlin.text.StringsKt, so I swap the import and the three calls here and leave the surrounding logic alone. Every call already guards against null first, which suits the Kotlin helper's non-null parameter.

The main risk is a difference in what "blank" means. StringsKt.isBlank treats a string as blank when it is empty or all whitespace by Kotlin's definition, and the old utility probably did the same, but that needs a look before I rely on it. A test should pin down the three cases: empty and whitespace-only detail or code pick the fragment path, a non-blank code is treated as a deep link, and a whitespace-only name skips trackClick.